The crop-and-edit flow misbehaves in two ways. The cropped preview in the edit view is not sized and set up the same way as other images loaded there. Pressing back from the photo editor does not reliably return to the crop screen. Cropping should give a consistent preview, and back should step editor → crop screen → closed.

When the user taps Crop, the code takes mIvCrop.getCroppedImage() into mBmCrop and hands it straight to mIvCropedEditer.setImageBitmap. That skips whatever setup setBitmapImageEditer does for the editor image view, so the crop preview can probably be laid out differently from other images. I want the crop to go through setBitmapImageEditer too. A test should check that the preview's height stays the same across Rotate and Crop, and that its drawable is exactly mBmCrop.

Separately, a callback that runs after the sticker/background server load finishes (it calls hideLoadingGetServer) also hides mViewFAddCropImage if it is visible. That closes the crop screen behind the editor, so back has nothing to return to. I'll drop that hide and let only the crop and back flows control that view. The back test should press back three times: the filter list closes, then the edit view gives way to the crop view, then the crop view closes.